The broadcast receiver that sends the blocked-number list to other components uses snake_case locals and temporary variables that add nothing. This is out of line with Java naming and the cleanup going on across the project. Make it idiomatic without changing the broadcast it sends.

In onReceive, the receiver reads the blocked contacts from BlockNumberService.getBlockedNumbers. It builds an ArrayList named blocked_numbers. For each contact it copies the number and name into phn_no and caller_name, wraps them in a CallLogModel with "0" and "" for the remaining fields, and adds that model to the list. The list is then serialized with Gson into Constants.EXTRA_NEW_CALL and broadcast with ACTION_BROADCAST_NUMBERS under the BLOCKED_NUMBERS permission. The intermediate locals are only read once, and the snake_case name clashes with Java style.

I'll rename the list to blockedNumbers and pass contact.name and contact.number straight into the CallLogModel constructor. I have to keep the argument order of name first, then number. The JSON extra, the action and the permission stay exactly as they are, so receivers see no difference. A test should check that the serialized extra for a known blocked list has the same names, numbers and order as before.